The theme code pulls its glass and header colours from the palette by bare index names such as color11 or color26. Nobody reading the theme can tell which colour is the glass border, which is the light highlight, or which is the dark header. I want those palette entries to carry names that say what they are for, so the theme reads clearly and is harder to wire up wrongly.

Right now ThemeColorsLocal builds its default GlassColors from ColorPalette.color11 through color14. LocalExtendedPalette defaults to an ExtendedPalette on color2. The dark set, DarkGlassColors, uses color26 through color29, and DarkExtendedPalette uses color17. The only thing tying a slot to its meaning is argument order. The comment in ValueFactory gives the same order: "color11 to color14". One swapped index would go unnoticed.

I'll rename just those ten constants in ColorPalette to purpose names: glassSurface, glassSurfaceLight, glassBorder, glassHighlight and headerSurface, plus a dark variant of each. Their literal values stay unchanged. I'm leaving the other colorN entries alone. Their roles aren't pinned down by this code, and naming them would be guessing.

Renaming the constants is better than adding aliases next to the old names. Aliases would leave two names for one value, and the palette already warns that color30 shares a literal with another entry and only compares equal to it. Every reference to the old names has to move too. That includes the ValueFactory cases 15 and 16, whose comment should describe the four glass roles instead of an index range. The rest of the project probably still needs a search for leftover references.

A test should check that the light and dark GlassColors and the ExtendedPalette defaults resolve to the same colour values they had before. That confirms the renames changed no colour.